When a system category is disabled and Other is disabled as well, that category's apps appear in the drawer under no header. Where they land is awkward: the documentation says they come first, and in practice they end up ahead of any custom categories. They should instead come last, after every headed group, so the headerless apps read as a tail rather than breaking into the categories.

In categoryGroups, every app gets a key: its custom category if it has one, otherwise its system category unless that is disabled, otherwise Other unless that is disabled too, and otherwise the empty string. The key order is the system categories that are present, in AppCategory order, then all other keys sorted. The empty key is not an AppCategory name, so it falls among the custom keys. Because it sorts lowest, it leads them. The result is that the headerless group sits between the system categories and the custom ones, which is neither the "first" the drawerItems comment promises nor the end.

The smallest fix is a stable sortedBy on isEmpty() over the finished key list. That moves only the empty key to the end and keeps the system order and the custom ordering as they are. Special-casing the empty key inside the custom-key filter would also work, but it is harder to read. I also need to correct the drawerItems comment to say "last". A test should group with Social and Other disabled, then check that the Maps header and its app come first and that Camera, Docs and Mail follow with no header. A case with a custom category would also show that the empty group ends up after custom categories.